The aborn (mute) editor has a tab for thread-title words, but nothing checks that adding such a word updates a thread list the user already has open. The existing tests cover editing and the change events, not what the user actually sees afterwards. We want a test that opens the next-thread list for a livejupiter thread, adds "Part3" as a thread word through the aborn editor reached from that list's menu, and confirms that the matching entry now reads "あぼーん" and its title is gone. Without this, a regression in list refresh would slip through unnoticed.

The current tests in AbornEditTest start the app with AppDriver.startAccepted(), open the aborn editor and submit words. One test registers a counter on EventBus and checks that three AbornChangedEvents are sent. None of them check that an open list of threads redraws. I want to cover the thread-word path from start to finish. So I launch NextThreadActivity directly with Robolectric.buildActivity and an Intent. Its bundle, under intentBundleKey, holds the livejupiter board from the cache storage under boardBundleKey and a base title under baseThreadTitleKey. I use "プロ野球実況スレ Part1" as the base title so that "野球実況スレ Part3" shows up as a candidate.

Before building the bundle I have to wait until the cache holds the board. Otherwise the Parcelable is null. After setup I also wait for the Part3 title to appear, so the assertion is not racing the load.

From the list I click the aborn menu item and follow into the editor. Then I move the ViewPager to page index 5 and open the add dialog through the action bar. I am assuming the thread-word tab is at index 5, and that needs to be checked against AbornEditFragment's page order before I rely on it.

I submit "Part3" with the existing submit helper and its flag set to false. What that flag means needs a look at the helper. I call AppDriver.idle() after each step in the editor so that dialogs, fragments and events settle. The assertions then go back to the list activity, not the editor. The list should now contain "あぼーん" and no longer contain the Part3 title.

That pair pins down two things. The open list receives the change, and it replaces the matched row instead of leaving it alone. Using a substring like "Part3" also checks that a partial match hides the row, not only an exact title match. The test needs new imports for Intent, Bundle, NextThreadActivity and Robolectric. No production code changes are planned here.